With shuffle on, playback does not really shuffle in two cases. A shuffle setting restored from saved preferences can play the list in its plain order. Tapping a track while shuffling can skip some tracks or stop early. Each case should play every track once in a freshly drawn order.

Under SHUFFLE, `playOrder()` returns the `order` array, and that array only holds a real permutation once `shuffle()` has run. When shuffle comes from saved preferences, probably nothing calls `shuffle()` before playback moves on. In that case the "shuffled" run uses an order that was never drawn. I'll add a `drawn` flag that `shuffle()` sets. `playOrder()` will draw lazily when the mode is SHUFFLE and nothing has been drawn yet. I prefer this to drawing in the constructor, because the mode may be applied after construction, and a lazy draw covers every path into shuffle.

The second case is a track chosen by the user. The existing order was drawn around the earlier track, so starting from a new track part-way through that order can leave tracks unplayed. `setCurrentIndex` will draw a new order under SHUFFLE, but only when the current index actually changes. Setting the same index again must not disturb the order. An out-of-range index still makes no track current.

Tests should cover two things. First, a shuffle restored from preferences plays in an order different from list order. Second, tapping a row under shuffle plays that row first and then every track exactly once. That second result probably depends on `shuffle()` putting the current track first, which I still need to check.